The money request list always loads the requests of the wallet cached under key "2", whatever wallet's load-money page opened it. On the fuel wallet's page, or whenever a different wallet is cached, the list shows the wrong requests. A request just sent from that page's form may then never appear. The list should show the requests of the wallet the page was opened for.

Right now MoneyRequestListFragmentController's init asks WalletDataManager for the wallet with key "2". It parses that wallet's uniqueId as an int, falls back to 0, and passes the result to dashboardRepository.loadRequestList. The list therefore depends on whatever wallet happens to be cached, not on the page that opened it. The load-money controller now sends its form for the activity intent's "wallet_type" extra. If the list kept the cached-wallet lookup, it would disagree with that form whenever another wallet is cached. I'll read the same extra the same way, `(view.context as Activity).intent.getIntExtra("wallet_type", -1)`, so the form and the list always agree. The WalletDataManager import then goes away.

This relies on the view's context being the Activity itself, which the form controller also assumes. A missing extra now yields -1 rather than 0. How the repository treats -1 probably still needs a look. A test should open the fuel wallet's page (type 0) with wallet "2" cached, send a filled form, and see the list row carry "wallet_id: 0". The link should open the list with the seeded request.